The main-menu tests check which design was stored as current by building a CurrentDesignParser themselves, loading it, and reading its oddly named cuurentDesign field. Other tests already read the stored design through a shared helper in the Screens test utilities. The main-menu tests should read it the same way, so that reading the current design is done in one place and the suite does not depend on that parser's quirks.

Two tests in MainMenuTest read the stored current design by hand. One checks the tutorial path: it expects the name "New Design" and a first finger with layerCount "0". The other checks an example design: it expects the name "Example". Each test creates a CurrentDesignParser, calls loadCurrentDesign(main), and reads cd.cuurentDesign. That parser code is repeated in both tests, and it ties them to an awkward field name. FinishTest already uses Screens.saved(activity), which returns a Design, for the same kind of check.

I'll statically import saved from Screens, which sits next to the click and drawableOf imports, and replace each three-line block with one call. In the tutorial test I'll store the result in a Design local, because two fields get checked. In the example test I'll call saved(main).name inline. Design is already imported, so once these uses are gone the CurrentDesignParser import can go. I still need to check that saved really does load the same stored current design that CurrentDesignParser did. If it does, the asserted values keep their meaning.

At the same time, FinishTest drops its own copy of the PKG constant and reads MainMenuTest.PKG. That means PKG in MainMenuTest has to stay visible to classes in the same package. The assertions themselves do not change: the name, the layerCount, and currentDesignIndex_, which is 0 after the tutorial and is stored as -1 (not the default of 5) in the example case.